The search fetchers still send their search KPI tasks through the old event-posting helper. Other modules already send statistics tasks through the statistics reporter. Search KPI success and content-exception reporting should go through that same shared path, so that all statistics dispatch consistently from one place.

In SpecialSearchFetcher, the success path decodes the response as UTF-8 and then calls EventPoster.post with a SearchKpiTask built from KugouApplication.getContext() and code 1. onContentException does the same with code 2. The import comes from com.zaltatro.common.event. The protocols and fragments that go with this change are moving from EventPoster.post to StatisticsReporter.execute in com.zaltatro.common.statistics. Leaving this fetcher on the old helper would keep that class in use for one odd caller, and the old helper probably goes away once the migration is done.

The fix is a mechanical swap. I change the import, and the two call sites call StatisticsReporter.execute with the same task, context and codes 1 and 2. I keep KugouApplication.getContext() here rather than moving to the context holder some fragments now use, so the change stays narrow. SongSearchFetcher needs the identical edit. A test should check that each callback still dispatches exactly one SearchKpiTask with the right code.